In the push notification settings, tapping "Signale und Ruhezeiten" does not open a page of its own. The nested screens defined in res/xml/newspreferences.xml, the signals and the silent hours, cannot be reached, so users cannot set the silent hours that delivery reads. Tapping that entry should open the nested screen as a separate page with a working back step, showing its preferences from the same XML. Users can then set "Ruhezeit" with its "Von" and "Bis" times, and those values should be saved.

NotificationPreferencesFragment builds the settings from newspreferences.xml and already opens some entries by replacing itself through a fragment transaction that it adds to the back stack. A nested PreferenceScreen in the XML only navigates when something handles onPreferenceStartScreen. Nothing here handles it, so tapping "Signale und Ruhezeiten" probably does nothing at all.

I'll make the fragment implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback. On a call it puts the screen's key into a Bundle under ARG_PREFERENCE_ROOT, then replaces this.getId() in the parent fragment manager with a small static NestedPreferencesFragment and adds that to the back stack, the same way the existing transaction does it. That fragment extends BasePushPreferencesFragment and calls setPreferencesFromResource with the root key, so it shows just that subtree. Reusing the main fragment with a root argument would also run its channel setup and its summary providers, which the nested page does not need. The nested class has to be public and static so the FragmentManager can recreate it. I still need to check that ARG_PREFERENCE_ROOT is available from the base class.

The channel switches also need a fix. BasePushPreferencesFragment gives each channel preference a key and a default of false, so that getPersistedBoolean shows the current subscription as the switch's first state.

The tests should pin down two things. A subscribed channel's switch shows as checked, and clicking it unchecks the switch and unsubscribes. Opening "Signale und Ruhezeiten", then "Ruhezeit", and setting "Von" 22 and "Bis" 6 should store those hours in the default SharedPreferences.